The room-page mic PK layout does not compile. It imports a resume helper from a package that does not exist. Its companion callback classes also cannot reach the PK view model or the lottie-spectrum flag in the form they use. The build should succeed again with no change in behaviour.

MicListenPKLayout imports resume from ext, but that package does not resolve. The same kind of stray import shows up across the room-page and universe views (oa, ktx, extensions, viewext), so I am repointing this one to the shared helper in com.welvevia.view.roomPage. There is a second problem: the layout's logic is split into separate callback classes, and they reach back into the layout. One reads roomPkViewModel, which is private lateinit. MicListenPKLayoutStartVoiceSpectrumCallback calls isShowLottieSpec with parentheses, but the layout holds it as a property, probably a non-private one.

I am dropping private from roomPkViewModel. I prefer that over a getter wrapper because the callbacks already use the field name. For the flag, I am adding a top-level extension in the same file that returns the property, so the call form works without renaming the member. The property is lateinit, so a callback that runs before the view model is assigned would throw. Those call sites still need a look. A build check is the main test, along with confirming that the callback sees the same value the property holds.